The saved jobs screen's view model does not fit the state that SavedJobsFragment binds. It leans on a legacy paging adapter, a paging controller and a hand-assembled binder that the rest of the app no longer provides, so the screen cannot be built as it is. The screen should show the viewer's saved jobs with proper loading, refreshing, empty, idle and error states, and support pull-to-refresh. Changing a job's saved state should reload the list, and a failure should reach the user as a message, so the screen works with the current data layer.

Right now QueryListViewModel takes a ListQuery, a PagingController and a mapper factory. It shares query.results() through FlowSharing.shareIn, wrapped with an ExceptionRouter, and feeds that into a LegacyPagingAdapter through a FlowPipe. It builds SavedJobsViewData from the adapter's pages. In init it digs a date formatter, a text handler and a SavedJobsRepository out of mapperFactory.component using unchecked casts to types whose names are unclear (nm.g_2, nm.c_2), and assembles a SavedJobsBinder from them. It then starts a refresh coroutine through createState, disposes the adapter in onCleared, and exposes its state as Any. Much of this depends on pieces the current project does not offer, such as the paging controller, the adapter and the component providers, and the untyped state() does not match what the fragment expects.

The fix is to make the view model a typed PresenterViewModel<SavedJobsViewData> that drives the fragment's list state directly. The query is a RemoteDataSource, so I'll use its state() flow and turn it into a StateFlow on viewModelScope. Every collector then shares one upstream, and the old FlowSharing wiring goes away. I also drop the PagingController parameter and onCleared. Nothing outside the view model's scope is held anymore, so there is nothing left to dispose.

I thought about keeping the binder and rebuilding its dependencies some other way. But the mapper factory can already turn the saved jobs into rows when it is given a scope and a callback, so the binder and the provider casting are not needed. The collector in init handles each emission. A Throwable means no saved jobs are cached and the fetch failed, so it becomes the list's error. A null page is skipped. Otherwise the ViewerSavedJobs2 is mapped to rows and placed in pagingFlow. The mapper's callback refreshes the list when a save button's change succeeds, and puts the failure's message into the view data's events when it fails. The data source reports failures as values, so the catch on the state flow only keeps a stray upstream exception from killing the shared flow.

Refresh lives in the list view data's callback. It sets the list to RefreshingListState, launches query.refresh(), and passes the outcome to one helper, loaded. That helper writes the error, or null, into isLoading. It sets listState to EmptyListState only when there was no error and the rows are null or empty, and to IdleListState otherwise. Routing both the collector and refresh through loaded keeps the two paths consistent. Ordering matters here. queryResults and viewData are both initialized before init launches the collector, so viewData is assigned before anything reads it. The refresh lambda reads viewData only when it runs, which is after construction.

Other places have to follow. The dependency wiring must stop passing a PagingController and must supply a data source whose state() emits either the cached saved jobs or the last failure. The mapper factory needs the map entry point I'm calling. The fragment must bind the list view data's fields, and PresenterViewModel's launch and createState signatures need a check against how I use them here.

Tests should cover the following. A first emission that is a Throwable leaves isLoading holding it and listState idle. Saved jobs that map to no rows give the empty state, and rows give idle. refresh() goes to the refreshing state first, then settles on idle or empty, and a failing refresh records its error. A mapper callback success triggers another refresh, and a failure puts its message into events.